The navigation helper's entry points for the subscribe and phone-binding screens are being renamed. The "Me" screen's VIP banner and every other caller still use the old names. They must move over so the project builds, while each screen opens with its source tag and flag unchanged.

In MeFragment, the banner click reads the user from CurrentUserManager.getCurrentUser3(). If isSVip() or isVip() is true, it opens the subscribe screen with "me_banner" and true. Otherwise it passes false. This is a pure rename of the navigator call, so the arguments and branching stay exactly as they are. The SVIP and VIP branches are identical, and I could merge them, but I leave them alone to keep this change a rename only. I also prefer migrating callers over keeping the old name as a delegating alias, because two names for one navigation would probably drift apart.

Other callers need the same treatment. These include ProfileView's "me_icon" listeners, the upgrade dialog, the phone-bind dialogs moving to the renamed bind-phone method, and the day-limit read moving to AppConfig. I still need to search the whole project to confirm no reference to the old names remains. A test should check that a banner click opens the subscribe screen with source "me_banner", with flag true for VIP and SVIP users and false for everyone else.